Opening the password login screen can fail: the password field is still unset when the screen's events are bound, and that setup probably touches it. The screen should open for both registering and logging-in numbers, with the password field ready whenever it is used.

Right now `etPwd` is looked up in the method that reads the phone, area and valid-code-type extras and branches on `isRegister()`. The click wiring lives in `bindEvent()`. If the base activity calls `bindEvent()` first, as I expect it does, anything in `bindEvent()` that uses `etPwd` directly sees null. That covers more than the click lambdas, which only run later; it probably includes something like a text watcher. I still need to confirm that order in `BaseActivity`. I could null-check at each use, but that hides the ordering problem.

So I'm moving the lookup to the top of `bindEvent()`, so the field is assigned before the rest of the screen's setup uses it. Once that order is confirmed, the extras method, including its register branch that adjusts `tvPwd` and maybe the password field, must not run before `bindEvent()`, or it would meet the same null.

A Robolectric test should start the activity in both modes: a new number (register) and an existing one. It should check that creation doesn't crash and that typing a password and tapping login uses the entered text.